Navigating to the Settings tab shows nothing, because its destination in the navigation graph has no content. It should show the settings screen, with its title bar and a back button that works, so users can reach and leave their settings.

Today `graph` is static and builds one `w2.j_2` destination per route class. Each destination gets a null content argument, so every route, Screen.Settings included, is registered with nothing to draw. The Settings tab needs a composable body. That body, `DualActionDestination`, needs the `navController` this class already holds, so `graph` can no longer be static. I want a small `content(route)` helper. For `Screen.Settings.class` it returns an `f0.a_2` wrapping a `DualActionDestination`, keyed -1262020373 to match the group that `FeedDrawer.showDrawer` starts. For every other route it returns null. That leaves other routes exactly as they are now.

I'm choosing this over adding a content parameter to every call of `graph`. The helper keeps the callers unchanged, and new screens can be added in one place. `DualActionDestination` also has to cast its remembered callbacks to `m8.c_2` and `m8.a_2`, so they match what `showDrawer` takes. A test should check two things. The Settings destination must carry non-null content that renders `FeedDrawer`. Its back callback must pop the stack.